When the pushed wrong-question list screen opens and no subjects are loaded, each tab's first list request probably goes out without the default "last three months" start date. The tabs should always ask for the default range from the first load, with or without subjects, so the lists match what the date filter promises.

At the moment `onCreate` creates an empty `mSubjectBeanList`, calls `getSubjectData()`, then runs `initView()` and only afterwards `initDate()`. I suspect `initView()` builds the tab fragments, and they fire their first `getParentTestAssemblyList` request straight away, reading a start date that `initDate()` has not set yet. When subjects do arrive, a later refresh probably re-sends with the right dates and hides the gap. With no subjects there is likely no such refresh, so the tabs keep whatever came back from the undated request. The simplest fix is to call `initDate()` before `initView()` so the range is in place before any fragment exists. I prefer that to a second refresh after `initDate()`, which would double the requests, and to making each fragment compute its own default. I still need to check that `initDate()` does not touch views that only `initView()` creates, such as date labels. If it does, those parts have to move.

The test should log in and stub `getParentTestAssemblyList`. It then waits until all three tabs show two items and drains the recorded requests. Every list request must carry `fromDate` equal to `DateUtil.get3MonthBefore()`, and there must be at least three of them, one per tab.